Looking up a contact by a lookup or phone-filter URI goes wrong when no contact matches. The accessor parses the URI's last path segment as a contact ID. That throws when the segment is not numeric. When it is numeric, addresses of whatever contact has that ID get attached. An unmatched lookup should instead give a contact with no addresses and no error.

Today loadContact in ContactAccessor sets contactId from Long.parseLong(contactUri.getLastPathSegment()) before it queries. It only overwrites that value when the cursor has a row. For a lookup URI the last segment is not an ID. If it is non-numeric, the parse throws. If it is numeric, like a phone number "1", the fallback silently loads addresses for an unrelated contact ID. I could guard the parse with a try/catch, but that still trusts digits that are not an ID. So I start with -1 and take the ID only from the cursor's row. I call loadAddressesForContacts only when contactId >= 0, which leaves an unmatched contact with no addresses.

ContactAccessorSdk5 has the same pattern and needs the same fix. The SDK3/4 lookupByPhoneNumber should first resolve the phone row's person ID and then load that person. A test should check that lookupByPhoneNumber returns empty addresses for an unknown number and for a bare "1", on each accessor.